The shop page never shows the merchant's name. The merchant lookup already returns it, but only the logo gets used, so the shop-name header stays empty or generic. The header should show the shop's real name, for example "诺家居旗舰店", next to its logo.

When the shop page loads, MyShopActivity sends a /rest/merchant/get request, and its reply arrives on the handler. If the flag is "0" and the list is not empty, it loads the first merchant's logo into shop_bg and does nothing else, so my_shop_name never receives the merchant's name. The simplest fix is to set my_shop_name from the first merchant's getMerName() in that same branch, since that reply is already the source of the logo. Another request, or a value passed in the intent, would only add a second place for the same data to come from. If getMerName() returns null, setText probably shows nothing rather than the text "null", because nothing is concatenated onto it. I also need to update the comments near the request so they mention the name.

The GoodsDetailTest shop check then needs to pin this down. Its waitFor should keep waiting for the goods title, and it should also wait until my_shop_name reads "诺家居旗舰店". Both replies are asynchronous, so the test should wait on both conditions rather than assert the name straight away.